When encrypting the stored key string fails, the store ends up handing a null to Base64 encoding instead of saving something harmless, and calling close2 twice or with no open realm breaks. A failed encryption should leave an empty value so the existing fallback runs, and closing should tolerate repeats.

Right now the catch block sets randomBytes to null, and the comment says that null is meant to reach Base64.encodeToString. Base64.encodeToString probably throws on a null array, so a failed encryption most likely crashes here instead of recovering. I keep randomBytes as null in the catch and make keyString an empty string when it is null, encoding only otherwise. An empty string then makes the decryption further down fail, and that leads into the existing fallback. I also rewrite the comment to match. The asynchronous apply() save and the in-memory use of keyString stay as they are.

close2 casts and closes this.realm without any check, so a second call or a call on a null realm fails. I guard on null and clear the field after closing, which makes repeat calls harmless. Tests should check that forcing an encryption exception stores "" and reaches the fallback without throwing, and that calling close2 twice does not throw.